On Android 13 and newer, the image editor opens with a storage permission prompt that can never be granted. Users who tap grant and are refused get asked again, and never reach a usable editor. Saved pictures are also named with a .png extension although their content is JPEG. On older Android versions, sharing an edited image hands the share sheet no usable image, and the file is left open after writing. The editor should open without that prompt on newer Android. Saved files should carry the right extension. Sharing should deliver the picture on every supported version.

When the editor starts, it checks READ_EXTERNAL_STORAGE on every version from Q upward. If the permission is missing, it calls permissionDialog(). From Android 13 that read permission is never granted, so the check always fails and the dialog keeps coming back. The fix I want is the narrowest one: keep the check for Q up to just below TIRAMISU and skip it on TIRAMISU and above. Saving there goes through MediaStore and probably needs no read access at all. I leave the branch below Q alone, and I add a short comment so nobody brings the check back.

In the save path, the name is built as "<AppName>_<seconds>.png", but the bitmap is written with Bitmap.CompressFormat.JPEG. Both the name and the comment that describes it should say .jpg. I could switch the compression to PNG instead, but the JPEG output is the behaviour people already get, and I would rather not change file sizes or quality. The MediaStore display name follows the new name, so the test that matches the inserted DISPLAY_NAME has to expect \d+\.jpg.

Sharing has two faults. Below Q, the code creates a File under the picture directory and opens a FileOutputStream on it, but nothing assigns uri, so the share intent's EXTRA_STREAM is null. A bare file URI would not work either, because other apps are not allowed to open it. I get a content URI from FileProvider with the authority com.cyvelio.tamilbible.fileprovider, and I add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read it. This probably needs a matching provider entry and a paths resource covering that picture directory, which I still need to check. Separately, fos is never closed after compress, so the data may not be fully flushed before the file is shared or the MediaStore entry is used. I close it right after compressing.

For tests, the permission test on Android 13 should show that no dialog appears and no permission is requested, and that pressing save still shows "Image Saved to Gallery !". The old test that walked through granting and denying no longer applies on that SDK, so I replace it. Its now-unused imports (PackageManager, Button) go, and assertNull comes in. The save test asserts the .jpg display name. A check below Q that the share intent carries a non-null content URI with the read grant would be worth adding if the test setup can run an older SDK.